When a page link fails to open, the "something went wrong" error dialog cannot be cancelled; users should be able to back out of it. The Custom Tabs setup also relies on builder calls with unclear short names. It should use the library's readable methods so that toolbar colour, navigation bar colour, title display and URL-bar hiding are clearly configured.

Today the failure path dismisses the progress dialog and returns early on CancellationException. Any other error is passed to ErrorReporter, and then ToastDialogs.showSimpleDialog shows the message with a positional null as its last argument. I want the user to be able to cancel that error, so I'll switch to ToastDialogs.showCancelableDialog with the same title, message and close label. I'll pass the callback as runnable = null so the null can't bind to the wrong overload or parameter. I still need to check that showCancelableDialog takes a parameter named runnable and that a null callback only closes the dialog.

The builder calls c and b on CustomTabColorSchemeParams.Builder, and s and u on CustomTabsIntent.Builder, have unclear names. Going by their arguments, colorBGPage twice and true twice, they probably mean toolbar colour, navigation bar colour, show title and URL-bar hiding. I'll use setToolbarColor, setNavigationBarColor, setShowTitle and setUrlBarHidingEnabled so the intent is explicit and the calls match the public API. A test should check that a failed launch shows a cancelable dialog with the expected strings, that a CancellationException shows nothing, and that the built intent carries the page colour and the title and URL-bar settings.